The Word Training pause-menu test breaks when it runs inside WordChooseGameTest. It starts the game a second time in the same JVM, after the first test has already started it, and it inherits leftover download state from that earlier run. As a result it depends on test order and on what ran before it. I want the pause-menu check to hold up on its own: the clock stands while the menu is open, continue resumes it, and quit returns to the level's word list. It should give the same result no matter which other tests run first.

WordChooseGameTest holds two tests that each start a Word Training game from storeCourse(5L). The pause-menu test, thePauseMenuStopsTheClockGoesOnAndQuits, is the second game start in that class. By the time it runs, the download state left by the first test is already there, so what it sees depends on order. The cause is shared JVM state, not anything in the pause menu. Clearing the state between tests would mean reaching into download internals. A simpler fix is to move the test into its own class, WordChoosePauseMenuTest. That class gets its own Robolectric setup, with the same qualifiers, and a @Before that writes -1 to keyLanguage in MMKV so no course is stored. The test body stays the same, so it still sleeps past worker-thread ticks, checks that timeLeft stands and then drops, checks that btnContinue is gone, and checks that quit lands on WordChooseGamePreviewFragment.

Once the test is moved, WordChooseGameTest no longer uses assertNull, so that import goes. The same second-start problem appears in other test classes that start a game twice: LevelFinishTest, WordListenGameTest and WordSpellGameTest. There I fold or drop the second start. In LevelFinishTest, for example, the review check continues the first game's flow rather than starting a new game. Each remaining class should start at most one game per JVM.